Searching the book lists crashes whenever a matched row has an empty optional field stored as NULL, such as a book with no author, ISBN or price. The magazine search has the same crash for magazines missing an ISSN, price or similar field. Users should be able to search any list, whatever it holds, and still get case-insensitive substring matches. The magazine list (index 6) also does not pick up its own saved sort order in the book-side list and search code, so it cannot be listed or searched there. Both gaps make the app unusable as soon as records are incomplete.

In the search loop of PerformActions, each column is read with res.getString(i).toLowerCase() straight away. getString returns null for a NULL column, so a row with no author or ISBN throws a NullPointerException before the later checks (book == null || book.equals("")) can replace it with "". The existing comment already admits those checks only ever see non-null values. PerformActionsMagazine has the same pattern across its ten columns book1..book10, read from indices 1, 3, 4, 5, 9, 10, 13, 14, 7 and 6.

The smallest fix is to read the raw strings, let the existing null checks turn them into "", and lower-case each value only where it is compared: book.toLowerCase().contains(s.toLowerCase()), and the same for the rest. I could wrap each read in a helper or coalesce in SQL, but the null-to-"" branches are already there. Moving toLowerCase into the condition simply makes them work, and the matching behaviour stays as it was: case-insensitive substring, with an empty search string matching every row. I'll update both comments so they no longer describe the crash.

The second issue is sorting. getAllList and doSearch pick the sort key from listSelect through a chain of else-ifs that stops at 5 ("sort_borrowed"). For 6, s or sort stays -1, res stays null, and res.moveToFirst() throws. I'll add a listSelect == 6 branch reading "sort_magazine" with default 1, and change the comment to "outside 0 to 6". getTableName probably already maps 6 to the magazine table, and the view rules inside the row-copy branches probably need to handle index 6 too. I still need to check both before relying on getAllList(6).

The test should pin down several things. Add a book with NULL author, ISBN and price and search "DU": it should find only "Dune", which proves both that the NULL columns no longer throw and that the match ignores case. Add a magazine with a NULL ISSN and price and search "wir" through PerformActionsMagazine.doSearch, expecting "Wired". Then getAllList(6) and doSearch("", 6) should each return one row, which confirms the new sort branch. Search results in the existing tests should stay the same, since the comparison itself is unchanged apart from where lower-casing happens.